Returning to the student name-correction page currently crashes with an unsupported-operation error. This happens when going back or forward between pages, or after a save. Users need that page to come back at the same page position so they can keep reviewing and correcting student names without losing their place.

Today showRoomSchoolMenu(String text, ListPair rooms) is only a placeholder that throws UnsupportedOperationException tagged "F5". Anything that tries to show the name-correction page again crashes. That covers going back, paging forward, or coming back after a save, and probably comes through some retry path such as RetryTask. The first visit to the page already works through renderStudentList, so the missing piece is only the re-entry point. I want it to delegate straight to renderStudentList with the same text and rooms and not build a second rendering path. That way the re-shown page matches the first one, and pageIndex probably carries over because renderStudentList reads it. I still need to check that renderStudentList uses the current pageIndex and does not reset it.

The neighbouring stubs, such as openSchoolDetails, stay as they are. A test should go from the students' menu into name correction and correct two names. It should preview them, check the "جاهز 2 · موقوف 0" summary and the manual name-split hint, save, and confirm the site stores both names and the family name. Then tapping back should show the review page again, with its preview button present.